Asking for host maps on channel 0xFF with LUN 0xFF ought to return the host WWN name-label table (package type 1). Today it returns ordinary LUN-map entries, so callers that list host WWN names, with their IDs, labels and alias groups, get wrong or empty results. The wanted outcome is that this request returns WWN name entries as packages that behave like every other package.

Right now `LunPackage` only wraps a `filterObject`. Every accessor reads through `entry`: `getEntryIndex`, `getLogicalChlNum`, `getHostId` and `getName`. `getPackageType` also chooses among its types from `entry`'s flags, and `getGroup` looks up the alias group set on `entry.device`. `getHostLun` in Device always sends the 0x51 request with the WWN flag off and decodes every descriptor as a LUN-map entry, so a WWN label table can never reach a package. I plan to have `getHostLun` ask for the WWN table when the channel and LUN are both 0xFF, and decode each descriptor through a shared `parseWwnDesc`. That helper is also what the existing WWN list reader will use. Each package then has to carry a `wwnObject`.

I am not forcing a `wwnObject` into a `filterObject`. I am giving `LunPackage` a second constructor and a `wwn` field that is checked first in the accessors named above. The package type is fixed at 1 for these. The channel comes from `getLogicaChannelNum` (the name is odd, but it is the one wwnObject has). `getGroup` should work on either object through their common `EIObject` base, which holds `device`. A missing device still gives "". The accessors I do not override still read `entry`, which is null for a WWN package. Any of them called on such a package would throw, so the callers probably need a check. A test should show that a 0xFF/0xFF query returns type-1 packages with the WWN's host id, name and entry index.